When a fragment peer's view model is read before it is set, the failure goes through a project-local helper (Assertions.throwUninitialized in the edit-config screen; the unclearly named knw.b elsewhere). It should throw the standard Kotlin UninitializedPropertyAccessException, the same way on every screen, so such crashes read clearly and match ordinary lateinit behaviour.

Right now the viewModel getter in EditConfigFragmentPeer returns the field when it is non-null. Otherwise it calls Assertions.throwUninitialized("viewModel") and then has an unreachable return null. The other peers and callbacks (RealFopTestingPeer, SubscriptionDetailsPeer, the home and billing-override callbacks, TaskCallback) do the same check through knw.b("viewModel"). That leaves two helpers for one job, and neither name says what happens. I'm switching every site to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It is the call Kotlin itself makes for lateinit properties, so the exception type is the familiar one. Keeping knw.b and only renaming it would still leave a private helper whose behaviour callers have to look up.

Each file needs the import. The trailing return null or viewModel = null stays, only to keep the compiler happy. In SubscriptionDetailsPeer the comment that names knw.b must also change. A test should read the getter with the field unset and expect UninitializedPropertyAccessException with a message that names viewModel. A set field should still come back unchanged.